Our listener for unhandled key events throws away the view and the KeyEvent. It just returns the result of adapter.a(), so the adapter cannot tell which key was pressed or where. Handlers need that context to decide whether to consume an event. The adapter should receive both and decide from them.

Right now UnhandledKeyEventListenerAdapter.onUnhandledKeyEvent ignores its view and event arguments and returns adapter.a(). Its own comment says the result depends only on that call. So whatever sits behind the adapter answers the same way for every key on every view. It can't pick out, say, a Back press from any other key. The unclear name a() also hides what the call is for.

I'll route the call through an adapter method named onUnhandledKeyEvent that takes the view and the event, mirroring the platform listener signature. The return value keeps its meaning: true marks the event as consumed. I'll update the class doc and the inline comment to match. The adapter's type has to gain that method, and any implementations or callers of a() probably need updating too. I still need to check those.

A test should confirm the exact view and KeyEvent reach the adapter, and that its true or false result comes back unchanged.